The media-session artwork loader is hard to read and maintain. It refers to the metadata builder and the image-loading library through short, unclear names like `b_2`, `e.c.a.c_2.e(...).j().T(...)` and a four-argument `M(...)` call. It should use the library's normal readable API while behaving exactly as now: load the current song's album art as a bitmap at a quarter of the screen size and hand it to the session target.

Right now `run()` builds the request through unclear calls. `e.c.a.c_2.e(service)` gets a request manager, `.j()` asks for a bitmap, and `.T(...)` loads the album-art URI of `service.getCurrentSong().albumId`. It then calls `M(target, null, glideRequest, e.c.a.u.e_2.a)`, which starts the load into an `AlbumArtTarget` sized `screenSize.x / 4` by `screenSize.y / 4`. The field and constructor types use `MediaMetadataCompat.b_2`. The sibling loaders for the notification and the widget, the queue adapter, and `AlbumArtTarget` itself are moving to `Glide.with(...).asBitmap().load(...)`, `RequestBuilder<Bitmap>`, `into(...)` and `MediaMetadataCompat.Builder`. This class has to follow because `AlbumArtTarget`'s constructor now takes a `Builder`.

I'll write it as `Glide.with(service).asBitmap().load(...)` followed by a plain `into(target)`. I'm assuming the four-argument `M` call is what `into` delegates to, with no listener and the library's default executor. It is probably safer to rely on the public overload than to reproduce internals. The current song should still be read inside `run()` and not at construction, and the quarter-screen size stays the same. Unlike the notification loader, this one never cleared a previous target, and I'm keeping it that way. Any test should check that the bitmap reaches the session metadata and that a failed load still calls `setMetadata`.